The pyramid blocker still uses the old names for ball fields and game helpers. The ball class and the game class are being renamed so that each name says what it means: a lock flag, a track index, a distance along the track, a colour, and two separate pairs of forward and backward links. The blocker has to follow those renames, or it will not compile against the renamed classes. Its behaviour must stay exactly as it is. It removes balls that reach its slot, releases a colour-8 ball that follows, records the stat, spawns the effect and draws at the same place.

Right now `PyramidBlocker.update` walks the ball nodes. It skips any node flagged `settled`. It matches a node by its `pathIndex` against the edge slot of `startSlot`, against `this.slot`, or against `bubbles.getLevel(this.slot)` once `offset + halfWidth` reaches the path length minus the blocker's half width. Then it lowers `activeCount` unless the node sits on the edge slot or its `kind` is 8. It remembers a `next` neighbour of kind 8, and calls `addScore(0, 1)`, `spawnEffect`, `detachBall`, `dropSpecial` and `flushRemovals`. After the loop it draws `activeCount` from `LookupTables.tableG` using `rng.nextIndex(5)`. `render` offsets by `getCameraX()`. `Node` is being renamed to `locked`, `path`, `distance`, `color`, `nextLink` and so on. On the game these helpers become `addStat`, `random.nextInt` and `viewOffsetX`, and on `BubbleGame` `dropSpecial` becomes `dropBall`. So every one of these references here has to move with them.

The trap is the link fields. In the renamed `Node.attach`, what used to be written as `other.next` is now `other.nextLink`, and the old `prev` chain is now `next`. A blind rename of `next` would quietly point the blocker at a different neighbour. The kind-8 lookahead therefore has to use `nextLink`, the same way `Scorpion` now walks `member.nextLink`. `kind` compared against 8 becomes `color` for the same reason: the special ball is still colour 8.

I am keeping this to identifier changes only. Every condition, the constant 8, the effect arguments, the half-height shift and the bound of 5 on the random index all stay as they are. A test should pin the following behaviour, which should not change. A ball reaching the blocker's slot is detached and lowers `activeCount`, but a ball on the edge slot or of colour 8 does not. A colour-8 ball linked directly after it gets dropped. The stat goes up by one. The draw x is still the view offset plus the left edge.